DeepLinkHandler's invoke returns a project-local void marker instead of Kotlin's own Unit singleton. It implements Function1, so Kotlin callers expect Unit back. The handler, and the other lambdas that do the same, should return Kotlin's Unit so results compare and interoperate as expected.

DeepLinkHandler implements kotlin.jvm.functions.Function1. Both of its exits return VoidResult.INSTANCE. One exit follows the launch of the auth coroutine, and the other follows the launch of ShowMessageCoroutine for an invalid link. Kotlin code calling a Function1 whose declared type returns Unit may compare the result with Unit.INSTANCE or cast it to Unit. A separate singleton breaks those expectations. The same pattern appears elsewhere: FloatCallback, ContentSlotRenderer, BookEditSubmitHandler, the Compose renderers that keep a local "unit", and StreamCancelTask with its Unit2.INSTANCE. I'll switch them all together so no call site mixes the two.

The fix is simple. I import kotlin.Unit and return Unit.INSTANCE on both paths. Nothing else in the method changes, including the launches and their arguments. Afterwards I need to check whether VoidResult and Unit2 are still referenced anywhere, and delete them if not. A test should invoke the handler with a valid link and with an invalid one, and assert that each result is the same object as Unit.INSTANCE.